The generated model serializers, starting with the one for chapter views in speech prep, still declare and cast their child serializers as ValueSerializer. The rest of the serialization layer now uses KSerializer as the common serializer type. Because of this mismatch, the child serializer arrays and the serializers passed into field encode and decode calls no longer line up with what the framework expects. Each serializer should expose its child serializers under the shared type and hand that same type to every field read and write, so that all model serializers stay consistent and can be used interchangeably.

Today SpeechPrepChapterViewSerializer builds its childSerializers array as ValueSerializer[]. The array has four slots, in the order chapter, version, versions, blocks. Slots 0 and 1 are fixed instances: SpeechPrepChapterSerializer.INSTANCE, and SpeechPrepVersionSerializer.INSTANCE wrapped by SerializerUtils.nullable. Slots 2 and 3 come from ChapterView.lazySerializers and are cast to ValueSerializer. The decode loop casts the same two lazy values before calling input.decodeField for versions and blocks, and the encode path does the same for output.encodeField. The type is referenced in three places, so all three move to KSerializer together. If I convert only one, a half-converted file would probably stop compiling or would need unchecked casts to bridge the two types.

I am keeping the fix to a type rename rather than reshaping how the serializers are resolved. For example, I could have dropped the lazy lookup and used fixed instances for versions and blocks as well. But the lazy array is shared with ChapterView, and the comment says slots 2 and 3 come from it. Keeping them lazy means encode and decode still resolve the same instances. Field indices, the seenFields bits (4 for versions, 8 for blocks), nullable handling of version and the unknown-index throw all stay exactly as they are. The same mechanical swap is happening in sibling serializers such as ProjectToneEntrySerializer, KinshipFixApplySerializer and AssistantAdminSettingsSerializer. I should check that the remaining generated serializers get the same treatment so that none still reference the old type.

One thing still needs a look: whether the values stored in ChapterView.lazySerializers are actually KSerializer instances. If they are not, the new cast would fail at runtime instead of at compile time. A round-trip test should pin this down. It should encode a chapter view with version set to null and non-empty versions and blocks lists, decode it back, and assert equality. That exercises both lazy slots on both paths, and it also checks that childSerializers returns four entries in the documented order.